Receipt feedback records each target's delivery status through its own single-purpose action class. That duplicates the shared resumable-task mechanism the receipt store already uses for other operations. Route these updates through the shared mechanism so the extra class can go, with recorded statuses unchanged.

`ReceiptFeedbackCoroutine` writes to `handler.receiptStore.update` in two places. The first is the early exit, where the target is disabled or the source content is already finished. It builds a `DeliveryUpdate` with mask 24, which sets bit 4 (value 16), so the retry time comes out as 0. It passes the new status and note, then returns false. The second is the normal path. It uses mask 8, keeps `retryAt`, passes the status and error, and returns true. Both wrap the update in `DeliveryUpdateAction(pluginId, sentMessageId, update, 29)`. The shared task type takes the same four arguments, and the 29 already works as its operation selector. So the plan is to swap the constructor at both sites and keep the arguments as they are, rather than keep an adapter or subclass around.

Other callers probably need the same change. According to `DeliveryUpdate`'s notes, `CapturingFunction` 21 adds "skipped" updates, so its path needs a look too. I also need to confirm that the shared task's case 29 merges the update into the record the way the old action did. A test should pin down both paths. On the early exit, the record gets the target's status and note with retry time 0. On the retry path, it gets status, error and the original `retryAt`.